Tests in the user-tab test suite can open the "我的" tab, but nothing lets other tests switch to a different tab of the home tab bar. Those tabs ignore plain clicks, so every test that needs one would have to repeat the touch-event dance. Tests should be able to switch to any home tab by its index in one simple step.

Right now openUserTab does everything inline. It takes the home fragment's view, collects its QMUITabView instances through TestApp.all, and picks the one at index 4. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), because these tab views react to touches rather than performClick. After that it waits until the UserController is present and txtUser reads "阿杰". The tapping is hard-wired to index 4, so any test that wants to reach another tab, probably from other test classes that are also changing, would have to copy those four lines.

I'll move the tap into a static package-visible helper that takes the home view and a tab index. openUserTab will call it with 4 and keep its own wait for the loaded profile. The helper does no waiting on purpose, since each tab loads different content and the caller knows what it needs to wait for. Index bounds follow the list returned by TestApp.all, so a bad index throws. Tests should check that switching tabs still brings the user tab up with its profile loaded.